Several activities each declare an inner list adapter called Demo. The name says nothing about what the adapter shows, so these classes are hard to tell apart and confusing to read. This one drives the password-setting keypad. It should carry a name that says so, matching how the related screens are being tidied.

In SetPassword, an inner BaseAdapter named Demo fills psswdButtons. The activity builds it in setup right after setButtonHeight(), and it holds a Context and a View.OnClickListener for the keypad buttons. The name is a leftover placeholder. The same word is reused in Password, CsvExport, XlsExport, CategoryList and GroupStatistics for unrelated adapters, so a search for Demo turns up a mix of keypad and list adapters. I'm renaming this one KeypadAdapter. Password gets the same name because both screens render the same numeric keypad. The export screens become GroupsListAdapter, CategoryList becomes CategoryListAdapter and GroupStatistics becomes StatisticsAdapter.

This is a pure rename. The constructor and the single `new Demo(this)` call site change together, and the adapter's fields and behaviour stay the same. Both SetPassword and Password are public inner classes named KeypadAdapter. They are scoped to different outer classes, so they don't clash. I still need to grep for any other reference to SetPassword.Demo or Password.Demo, such as an XML layout, reflection or another file. No new test is needed beyond checking that the project compiles and the keypad still shows.